Feed ads loaded inside dialogs are never cleaned up. When a dialog closes, its destroy() call reaches a different manager than the one that loaded the ad. Also, the ad code id and the place id get mixed up on load. Dialogs should release their own ad, and every load should use the right ids.

Right now FeedAdManager.getInstance() builds a new manager on every call and overwrites instance. A dialog that loads a feed ad and later calls destroy() is therefore talking to a fresh object that holds no ad, no activity and no container, so the loaded ad is never released. trackParams, clickCount and the timestamps also reset for every caller. I'm making getInstance() create the manager only when instance is null, and making it synchronized so two threads can't each build one. I'm keeping the single shared instance rather than creating one manager per dialog, because destroy() already goes through getInstance(). Because state now carries over between callers, I still need to check whether clickCount, trackParams and the stored activity and container need resetting on each load or on destroy. Otherwise the manager probably keeps a reference to an activity that is already gone.

Separately, loadFeedAd takes codeId before placeId, but callers probably pass the place id first, so the two ids bind to the wrong parameters. I'm swapping the declared order to (activity, placeId, codeId, …) rather than touching every call site, and I'll check each caller still lines up. Tests should check two things: repeated getInstance() calls return the same object, and a load hands each id to the right parameter.